Point offset edits still build their result through `MeasureItem.withPoints`, and their documentation still cites `MathUtil.clamp`. The rest of the codebase has moved to `MeasureItem.copyWithPoints` and `RangesKt.coerceIn`. Nudging a measurement's points should follow the same path, with unchanged behaviour, so the old helpers can be retired without breaking this edit.

`PointOffsetTransform` collects mapped points into an `ArrayList` and returns `MeasureItem.withPoints(measureItem, arrayList)`. Its header says each coordinate goes through `MathUtil.clamp` with bounds -0.5 and 1.5. Elsewhere, `ParamTransform` already builds results with `MeasureItem.copyWithPoints`, and it and `ImageViewportTransform` now clamp with `RangesKt.coerceIn`. That leaves this transform as a probable holdout on the older names.

I'll switch the return to `copyWithPoints` rather than keep a `withPoints` alias around, since one copy path is easier to reason about. I'll also update the comment to name `coerceIn`. The -0.5/1.5 bounds don't change. The per-point clamping code isn't in the part I'm touching, so it still needs a look to confirm that no `MathUtil.clamp` call is left behind.

The behaviour must hold exactly:
- A negative index moves every point.
- An index past the end moves nothing.
- Untouched points stay the same objects, in the same order.

A test should pin down these three cases. It should also check that moved coordinates land within [-0.5, 1.5].